In the Chats list, the last message of a chat never shows the single gray tick when it is still pending. Delivered and seen messages get their icons, but a pending message gets no status icon. The list should show the pending icon for pending messages, so users can tell unsent messages from sent ones.

In ChatsListPageAdapter, the read-status icon is picked from m.getStatus() in three places. Status 1 sets v_2_gray for delivered. The pending branch checks for status 3 and sets v_1_gray. MsgResult documents status as 0 seen, 1 delivered and 2 pending, so nothing ever has status 3. A pending message falls through every branch, and the readStatus view probably keeps whatever image it last had or stays empty. The fix is to check for 2 in each of the three branches, so the chat list matches the model's meaning.

I change only the comparison value. I leave the branch order and the drawables as they are. I could add shared named constants for the status values, but the other screens probably also compare raw numbers, and those still need a look before I reuse anything. A test should bind a chat whose last message has status 2 and check that readStatus shows v_1_gray. The delivered case should still show v_2_gray.